The SlidingMenu setup in NewMainActivity passes bare integers (0) to setMode and setTouchModeAbove. Readers have to look inside SlidingMenu to learn which side and touch behaviour they mean. The calls should state their intent directly, matching the other screens being cleaned up the same way, without changing behaviour.

Right now the main activity's left menu is configured with setMode(0) and setTouchModeAbove(0). Nothing next to these calls says what 0 means, and the later calls that configure this menu (shadow width, shadow drawable) don't explain it either. Several fragments and activities elsewhere use the same pattern with 1 for a right-hand, full-screen filter panel, and those are being switched to SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. So the sensible fix here is to use the library's own named constants rather than add comments or local constants. I'm mapping 0 to SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN, since the menu is the left_menu_frame behind view.

The point is a pure readability change, so I need to confirm these constants really equal 0 in the SlidingMenu version we build against. If they don't, the menu could switch sides or the touch area could change. A quick check is to open the main screen and confirm the menu still opens from the left, with the same edge-swipe behaviour as before.